The welcome card needs its two button labels, one for choosing a style (the primary button) and one for deciding later (the ghost button). The home list needs its fixed today heading, plus a no-sales text for when there is no data. Nothing in this file provides these yet, so the screens cannot show them.

Right now this file ends with getDelay, which picks an mo0 out of the context and falls back to sm0.a. It does not define the welcome card's button labels or the home list's fixed items. I am adding them as top-level vals marked @JvmField, so Java callers read them as plain static fields rather than through getters. The two labels wrap the string resources welcome_choose and welcome_later from app.orderflow.panel.R in ButtonLabel. The naming is off, though. The "later" label is called errorStyle, even though the comment calls it the ghost button. I should probably give it a name that says what it is, or at least check how its callers expect to use it.

The list items are q80 instances. Each takes an int key, a false flag and an ActionLabelRenderer with index 8 or 9. The meaning of the int and the boolean is unclear from here. I will mirror the existing q80 uses instead of guessing new values. The screens that show the card and the list still need to be wired to these values. A test should check that each label resolves to the right resource, and that the empty item appears only when there is no sales data.